The small-group attendance screens (CyriVel, its edit screen and its history screen) do not build against the shared base view model. Their view models take events through an onEvent handler, read and write the loader state as a property, launch IO work through a scope helper, and build attendance sync events through a helper, none of which the base class offers today. Each screen should be able to use the base class as written, so these screens compile and behave like the others without duplicating plumbing.

Right now BaseViewModel declares emitEvent as abstract, exposes the loader state only through getMutableUiState(), and holds the screen key in an open val currentScreen, which setTranslationConfig reads when it initialises translations. The attendance view models instead override onEvent, assign to mutableUiState.value, call launchInScope and eventWriterHelper, and probably want a main dispatcher. None of that exists on the base, so they fail to compile.

I could rewrite every call site in those view models, but they share one event style and there are several of them. Adapting the base costs less. I turn emitEvent into an open function whose default forwards to a new open onEvent that does nothing. View models that already override emitEvent keep working, and those written around onEvent get events from the base's own calls, such as the loader-hide path that emits LoaderEvent.UpdateLoaderState(false). The loader getter becomes a mutableUiState property over the same loaderState. launchInScope launches in viewModelScope on ioContext with exceptionHandler, so a thrown error goes to the handler instead of crashing. eventWriterHelper wraps eventWriterHelperImpl in a SmallGroupEventWriterHelper, which only builds events. Storing them stays with saveDataIntoDbAndWriteEvent. The screen key becomes an open getCurrentScreen() function, and setTranslationConfig calls that.

Any subclass that overrides the old currentScreen val, or calls getMutableUiState(), needs a look and an update. A subclass that overrides both emitEvent and onEvent would skip onEvent unless it calls super. A test should pin down four things: a default emitEvent reaches an overridden onEvent; an exception inside launchInScope reaches exceptionHandler; setTranslationConfig passes the overridden screen key; and the helper builds save and delete events with the right topics.